The journey journal still calls the shared custody scope builder, the authority constructor, the return-command restorer and the encrypted store's recovery hook by their old argument and method names. Those shared pieces were reworked alongside the new custody journal and return cancellation support, so the journal no longer lines up with them. It should call them by their current names while passing exactly the same values. Restored scopes, scope validation, FINISH receipt checks and interrupted-write recovery must behave as they do today.

Today the journal builds a kernel scope through MobileCustodyJson.scope using named arguments binding, serverOrigin and activeDeviceId. It builds the authority with a named revision = 1L. It rebuilds the FINISH draft through MobileReturnJson.restoreCommand with a named body argument. The encrypted() factory passes store::recoverInterruptedWrite as the recovery hook. The shared helpers now use different names, for example restoreCommand's first parameter is raw in the new signature. Named arguments and the method reference therefore no longer line up. The fix is a rename at each call site: value, origin and deviceId for scope, serverNow for the authority's third argument, raw for restoreCommand, and store::recoverInterruptedFiles for recovery.

I keep named arguments instead of switching to positional calls. Several parameters are adjacent strings, and names guard against silently swapping origin and device id. The values stay the same: the binding object, the stored serverOrigin, organizationId and authorityId read from the binding, 1L, and the session's device_id. In validateScope the authority is built positionally, so that constructor call needs no edit. Still, both scope builders must keep producing identical output, because validateScope requires the normalized scope to equal the supplied one field for field. I should confirm the recovery method keeps the no-argument, Unit-returning shape the journal's beforeRecovery-style parameter expects.

Tests should pin down a few things. A stored session must restore into a scope that passes validateScope. A receipt must be checked against a FINISH command rebuilt from its own fields. The encrypted journal must still run the store's recovery before its own.